The me tab tests stop short of two things users rely on. The first is tapping a row that needs login while logged out, such as my comments. That should send the user to the web login and, once he has logged in, straight on to the screen he asked for. The second is two actions in the message box: marking every message read, and deleting a single message from a type's list. Neither is checked today, so a break in either would go unnoticed. I want tests that pin down both, including the server requests they send.

Today the me tab tests cover the web login on its own. The test opens the login page, takes the phone's cookies from webLogin, puts them into the CookieManager for the login site and hands the WebView client the verify marker URL. It then waits for the activity to finish and checks the account state and the result intent. For the message box, the tests cover the summary, one type's list, and a message being opened and marked read. Two user paths have no test at all: a login-gated row carrying the user on to its screen after login, and the box's mark-all-read and delete actions.

The login-gated test needs the same page steps the plain login test already uses. I'll move the cookie-setting and the marker navigation into a small private helper, logInOnThePage(page, phone), and have both tests call it. I don't want a second copy of those steps drifting apart from the first. This doesn't change what the existing login test checks.

For the gated row, I open HomeContainer on tab 3 with the jumpToTab extra and take the HomeMePlusActivity from getCurrentActivity. Then I click nv_comment_me. The click probably passes through a guard against rapid taps, so I call Device.pastTapGuard(300) first. Otherwise the click could be swallowed and the test would fail for the wrong reason. The started intent should be LoginWebActivity with target_class 3. I build that activity from the exact intent, so the target travels with it, and log in with a fresh phone number. After login the app can show a FocusAlertDialog about a city event. If it sits open, it may block the flow. So while waiting for the activity to finish, I click positive_btn on any FocusAlertDialog that is showing; for that dialog this means "not interested". The test then pins down that the next started activity is MePlusCommentListActivity, which is the real point: the target survives the login round trip.

For the message box, I log in with another number and open MePlusPushBoxActivity. I wait until the building-news row's pushbox_item_newnum_rl is visible, so there is something unread to clear. Clicking right_view brings up a confirmation dialog. Clicking its negative_btn should hide the unread indicator and send v6/msg/allreaded. I check both, because the UI could clear the indicator locally without the server ever hearing about it.

For deletion I open MePlusPushBoxListInfoActivity with type 12 and wait for "通州运河湾三月开盘" in the list. Clicking right_view should enter edit mode, where each row shows attention_delete_btn. Rows may be rebuilt while edit mode switches on, so I scan the visible children inside the wait. I click the delete button only on the row whose texts contain that title and whose button is shown. A second click on right_view should confirm the deletion. I then wait for three things together: the "删除成功" toast, "望京星园加推128平三居" still in the list, and the deleted title gone. Checking the surviving row catches a list that is wiped entirely rather than losing one item. Finally the v4/push/news/delete request must carry newsIds 410004.

Each test uses its own phone number, so the server-side state for one user does not leak into another test. The test server presumably needs these messages and both endpoints for these numbers, which still needs a look. The class comment should mention the new coverage under J41 and J44. Along with that come the imports for Dialog, FocusAlertDialog, MePlusCommentListActivity and Device.